The portal's host name is typed out as a literal string in more than one place. The WebView loader uses it to decide when to attach the bearer token, and the link handler uses it to route portal links. One shared definition is wanted so these checks cannot drift apart when the host changes.

Today `ntbLoad` adds an `Authorization: Bearer …` header only when `toLoad?.host` equals a hard-coded host string and `AppPreferences.stillValid` is true. The WebView client's `shouldOverrideUrlLoading` path compares `uri.host` against its own copy of the same literal. If someone edits one copy and not the other, portal pages either load without the token or stop being routed to their `UrlPath` screens, and nothing flags the mismatch. `UrlPath` already owns knowledge of portal URLs (`doesEqual`, `cleanUrl`), so it is the natural home for the host. I'll read it from `UrlPath.HOST` in both places and add the import here, rather than introducing a separate constants file.

The comparison stays an exact string match. A null parse result still fails the check, and subdomains still don't match. A test should load a portal-host URL with a valid login and expect the header, then check that another host and an expired login both get none.